The ButterKnife view binders across the app carry casts that do nothing. Every lookup through findRequiredView wraps its result in "(View)", and several binders also cast the value that castView returns, for example to TextView, Button or ListView. This makes the binding code noisy, triggers redundant-cast warnings, and makes the binders look different from one file to the next. The binders, starting with the one for AppendSingleBuyFragment, should assign the finder results directly with no explicit casts. Binding, click handling and debouncing must behave exactly as they do today.

In the AppendSingleBuyFragment binder, bind() fills fundNameText, fundMoneyText, itemView, bankCardText and moneyText. Each one calls finder.castView(...) on the result of finder.findRequiredView(...), and that result is cast to View first. The buy button uses the same cast when it assigns the shared local `view`. That local then feeds castView for buyButton and is the view that gets the debouncing click listener. The cast is redundant because the value is assigned to a View local or passed straight to castView, which takes a View, so the compiler already has the type it needs. castView is generic over its return type, so it infers the field's type from the assignment target. That is why the sibling binders can also drop casts such as (TextView) and (Button).

I'm removing only the casts. I'm not splitting the inline calls into the separate view = ...; target.x = castView(view, ...) form that some other binders use. The inline form is fine here, and reshaping it would make the edit larger for no gain. The order of statements and the resource ids stay as they are. The description strings such as "field 'frgMarketBuyFundname'" also stay exactly as written, even where they don't match the field names, because they only show up in error messages.

There is one edge case. If the id maps to a view of the wrong type, the assignment still fails with a ClassCastException from the cast the compiler inserts at the call site, so removing the outer cast doesn't hide anything. Java inference needs each assignment target to be a concrete field type. That holds for the target fields, so this should compile cleanly. It's still worth building to confirm nothing resolves to Object. The same cleanup applies to ConfirmChangePlanFrg, WXBindPhoneFragment, GroupBuyResultFragment and the other binders that are changing together. They should all end up in the same cast-free style.

No behaviour changes, so a test should only pin down that binding still works. After inflating the fragment, each bound field should be non-null and have the expected widget type. Tapping the buy button should call onClick once, and two quick taps should still call it only once because of the debouncing. A layout missing one of these ids should still fail with the existing findRequiredView message.